On the product detail screen, the reward points field shows the product's star rating instead of its real reward points. A product priced Rp25,000 should show 25 reward points. The screen must show correct reward points whether the product comes from a fresh request or the cache, and must not fail when a product has no rating.

Both places that parse a product response, probably the network path and the cached path, read the `total_rating` array into `totalRating`. They then call `product.setProductRewardPoints(totalRating)`. That overwrites whatever reward value the product already carried, so `rewardTextView` ends up showing the rating. The rating has nothing to do with reward points. The only fix that makes sense is to drop that call in both parsers and leave the reward value as the product data sets it. I still need to check where that value is set, since it is probably parsed earlier from the product's own fields.

When `total_rating` is empty, `totalRating` is probably never assigned and stays null. The display code then calls `totalRating.equalsIgnoreCase("null")` before `Float.valueOf`, which fails on null. I'll treat null the same as the text "null" and map both to "0". Other non-numeric text still throws there. The tests should check `rewardTextView` in both paths: 25 after opening Petualangan Rimba through the similar-product link, and 75 for Sungai yang Tenang read from the cache.